Several view holders null-check their bound view model through `j_2.e`, a helper whose name says nothing about what it does. Across the view holders, the same check appears under different names and imports. It should use one clearly named, standard not-null parameter check, so the intent is readable and consistent.

Right now `ItemViewHolder.bind` casts the incoming item to `ItemViewModel`, then calls `j_2.e(item, "viewModel")` to assert it is not null. After that it sets the tile on the `AbstractTileBinding` if a binding exists. The helper's name is opaque, and sibling holders such as `RegionViewHolder` and `SearchResultViewHolder` call the same idea as `Intrinsics.e`. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin runtime check, and its name states the contract. This assumes the Kotlin stdlib is already on the classpath, which it probably is since other holders reference `Intrinsics`. Only the import and the call change in this file.

The behaviour I intend to preserve is this. The cast still runs first, so a wrong `ListItem` type throws `ClassCastException`. A null model fails the parameter check with the name "viewModel". A missing binding still leaves the tile unbound. The same swap goes into every sibling holder. A test should bind a null model and expect the exception, and bind with no binding and expect no error.